The generated DAO implementation in the app.lantatec package imports Room and SQLite helpers from packages named app.dispatch, sqlite and dbutil. Those are not the real library locations, so the file does not compile against the Room dependency. It should build against the standard Room and AndroidX SQLite libraries.

The DAO implementation for LantaTecEntity imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from app.dispatch. It imports SupportSQLiteStatement from a bare sqlite package and CursorUtil and DBUtil from dbutil. Those names match Room's own classes, so the packages are probably the problem and the types themselves are not. The real homes are androidx.room, androidx.sqlite.db and androidx.room.util. I am repointing the imports there and not writing local shims under the odd package names. Shims would copy library internals and drift from the Room version the project declares. The class bodies should then resolve without further edits, as long as the method signatures used match the Room version in the build. That needs checking.

The same wrong packages probably appear in other generated DAO files, and those need the same fix. Gradle also needs a look to confirm that room-runtime is a dependency. A compile of the module is the main check. A small instrumented test that inserts a LantaTecEntity and queries it back would show that the adapter and the cursor mapping still work.